On the screen for queueing a whole request when a ride segment is full, the "Zařadit celý požadavek do fronty" button and the request it sends should follow the two consent checkboxes. Today the screen copies the consent state into the shared contact details while it is being drawn. That is a state write during composition, which can cause needless recomposition and unsteady UI. The screen should derive this on the fly without feeding its own state back.

In SegmentQueueJoin the two consents live in their own remembered states, privacy and cancellation, and each time the composable runs it sets contact.value to c.copy(privacy, cancellation). The button click then builds the "reservation" payload from contact.value, and the enabled flag checks contact.value.isSubmittable(form, true). Writing a snapshot state that this same composition reads is a backwards write. It probably invalidates the scope again and can make the screen recompose in a loop or lag a frame behind what the user sees. My plan is to keep the merged value local: compute given from c and the two consent states, then use given both in buildPayload(form, true) inside the click lambda and in isSubmittable(form, true) for the enabled flag. The click captures the given from the latest composition, so the payload matches what the button was enabled for.

One open point is that contact.value will no longer hold the consent flags. I still need to check whether anything outside this composable reads privacy or cancellation from contact. The instrumented tests should check this path: before both consents are ticked, the queue button must not send anything, and after they are ticked it must queue the request. Since the screen can show a server's answer a moment before its busy flag drops, the tests should wait for a button to be enabled before clicking it, not click at once.